The click handlers on the practice page are cluttered. Each one that opens a question session, such as sequential practice, my wrong questions or favourites, first builds throwaway local variables for the query, the sequential screen and a numeric type, and only then starts the session. A cursor is also named only `cursor2`. This makes the handlers hard to read and hard to compare. Please tidy this code so it is clear, and keep the behaviour exactly as it is now.

Right now `hasQuestions()` runs two queries. The first reads `subject_id` from `t_user` and falls back to 1. The second counts rows in `t_question` with `section_id > 0`, and its cursor is called `cursor2`. That name says nothing about what the cursor holds, so I'll rename it `questionCursor`. The query text, the count check and the close all stay the same.

The three click handlers for `_desc`, the wrong-question entry and `_collect` each set up locals `match`, `main` and `type`. Then they call `main.start(type, match, title)`. `main` is just an alias for the `TempSequential` object, and `type` is a literal used once. I'll collapse each one into a single call: `TempSequential.start(0, AllSectionsQuery(), "顺序练习")`, `start(5, WrongBySubjectQuery(), "我的错题")` and `start(1, CollectBySubjectQuery(), "收藏")`. The arguments and their order are unchanged. I could add named constants for the numeric types, but those values are probably read elsewhere, so I'll leave them as literals for now. The early returns and `cursor.close()` before the wrong-question and favourites starts stay as they are. I'm not touching the `_section` handler or anything after it in this pass.

Nothing here should change behaviour. A quick manual check is enough. With an empty subject, the toast should still appear. Otherwise each entry should open the same screen, with the same title and the same mode number as before. In the same pass, the parameter names of `updateAnswerCount` in `SubjectPaperModel` get renamed. Its body stays empty.